ComicHistoryFragment no longer compiles, because the host history activity now exposes whether the comic tab is the current page through a function call rather than a property. Every place in the fragment that asks whether the comic tab is showing must follow the new form. Paging, scroll-triggered loading, sync-event reloads and the delete-mode slide animation must behave exactly as before.

The fragment checks `activity!!.isComicPage` as a property in four places. One is `requestHistory`, which returns early when the host shows another tab or a page request is in flight. One is the scroll path, which returns when the list is empty or the comic page is not on top. One is the sync event handler, which resets `currentPage` to 0 and sets `needReload` when the comic tab is hidden. The last is `setDeleteMode`, which computes `isTop` before it animates the holders. The host activity probably now declares `isComicPage()` as a function, likely in a Kotlin conversion or refactor of that class. Property access then no longer resolves and the build fails.

Each property read becomes a call, `isComicPage()` or `isComicPage().not()`, and the null guard and `!!` stay as they are. Every boolean condition keeps its exact sense, so no logic shifts. I should grep the project for other callers of `isComicPage` in sibling history fragments that need the same change. A test only needs to confirm these paths gate on the comic tab as before, for example that a sync event while another tab shows still sets `needReload`.